On the cash list screen, the first load of the transaction list and totals runs on a background thread, while later reloads run through the main-thread handler. The first load should behave like reloads, on the UI thread, so the screen shows correct totals and doesn't misbehave. The totals should also start at zero instead of being unset.

Right now the initial load sets page to 0, moves the pager to item 0, and then starts mTask with new Thread(mTask).start(). Reloads are posted through mHandler instead, and a comment above mTask even says to use new Thread(mTask).start() to refresh the totals. mTask probably touches views and adapter state such as mAdapter, li_nodata and the totals text. If so, running it off the main thread on the first load risks touching views from the wrong thread, and it can race with the vp.setCurrentItem(0) that was just called. Posting it with mHandler.post(mTask) puts every load on the same path, one after another on the handler's thread. I'll update both comments to match.

expenseTotal and incomeTotal are declared with no starting value. If anything reads or adds to them before the first load finishes, that code probably hits a null, so I'll initialize both to new BigDecimal("0.00"). I still need to check whether mTask does any blocking work, such as a database or network call, that would now run on the main thread. I also need to confirm mHandler is created before this method runs. A test should check that the first load updates the list and totals without a thread exception, and that the totals show zero when there is no data.